In the conversation selector, the code that turns selected chat messages into a chat graph calls service and helper methods whose names hide what they do. One name sounds like a file lookup when it creates a graph, and the other sounds like generic flattening when it gathers the messages for that graph. Those methods are being given clearer names, and this screen should keep building graphs exactly as it does today.

In both graph paths of this activity, the code collects sourceIds from the selected messages. One path iterates `ChatMessageUtils.flattenMessages(messages)` and skips null entries. Both paths then build userIds, adding either the conversation's other participant through `getOtherUserId` or ids from another branch, and pass sourceIds, userIds and conversationIds to `ConversationService().queryGraphFiles` with a `WBViewCallBack`. The service and utility classes are renaming these methods so the names say what the methods do, and other files in the project are getting similar renames. Once that happens, this file stops compiling unless both call sites and the loop are updated.

I'm updating the callers rather than keeping the old names as aliases, because two names for one operation is exactly the confusion the rename is meant to remove. The arguments, the null check, the user-id branching and the callback bodies all stay the same. I still need to confirm that the renamed message helper returns the same list that `flattenMessages` does, so the graph gets the same source ids. A test should select messages, including nested ones, trigger graph creation, and check that the ids sent to the service match what is sent today.